The fields describing the expected data file and library variants are misnamed. The one called "size" actually holds the checksum, and the one called "id" holds the byte count. A comment in the downloader even has to explain this. We want names that say what each value is, so the size and checksum checks read correctly and are harder to mix up.

Today `GameLet.resFileSize` is compared against the result of `GluJNI.computeChecksum` in `FileUtils`. Meanwhile `GameLet.resFileId` is compared against `fileToCheckSum.length()` and the HTTP content length, and is used to size the progress total and the disk-space message. The `DeviceTable` arrays follow the same misleading pattern: `libraryFileSizes` and `dataFileSizes` feed `resFileSize`, while `libraryFileIds` and `dataFileIds` feed `resFileId`. I'll rename them by meaning. `resFileSize` becomes `resFileChecksum`, `resFileId` becomes `resFileSize`, and the table arrays become `*FileChecksums` and `*FileSizes`.

The values stay exactly as they are, only the names move. The trap is that "resFileSize" survives as a name but now means something else. I have to update every reader in the same pass: `FileUtils`, `ResourceDownloader`, `ResFileDownloadView`, both `GameLet` selection paths, and the `Host` and test helpers. In `selectDeviceLibrary`, the null guard switches to `dataFileChecksums`. That is the same array under its new name, so the check is unchanged. The downloader's explanatory comment can shrink once the name speaks for itself. `DownloadTest` should still swap in the real CRC through `resFileChecksum` and restore it, and `StartTest` should populate both renamed library arrays.